When the scan tab is paused, for example because the app goes to the background, and then resumed, codes that come into view afterwards do not reliably get their tiles. Scanning should carry on after the return exactly as it did before the pause. Separately, the persisted list of successfully reported codes should stay bounded: after a send it should hold only the newest 200 codes, including the one just reported, and the oldest should fall off. The list should not grow without limit. Both behaviours need test coverage so they do not regress.

In `CameraFragment.initCameraProvider`, the observer on `viewModel.cameraProviderData` is registered against `requireActivity()`. Its lifetime therefore follows the activity, not the fragment's view. If the method runs again, probably on resume, another observer is added each time, and `bindCameraUseCases` can run against stale state. I'll bind the observer to `viewLifecycleOwner` and fix the doc comment that says otherwise. The detection-expiry loop also has a gap. When an entry fails the branch's condition, it never reaches `kept`, so live items are dropped. An `else` that keeps them closes that gap. Two related cleanups belong with this. `ReportTask` creates a single-thread executor per report and never shuts it down, so I'll shut it down once the post is queued. `CombinedFuture`'s timed `get` should declare `ExecutionException`, since the delegate's `get` can throw it.

The new scan test shows one code, opens the scan tab and waits for one tile. It then caps the fragment at STARTED using `setMaxLifecycle` with `commitNow`, shows a second code while paused, and raises the cap back to RESUMED. This mirrors a real pause and resume without tearing down the view, which is the case the observer change addresses. The test then waits for a tile whose garberex code is "coldc-1". The earlier test expects that value for a single code, so the stub data probably returns it for these codes. I still need to check that the first code's tile cannot satisfy the wait on its own, because then the test would pass without the fix.

For the report test, I'll seed `reports.reportedCodes` with 200 older entries, "old0" through "old199", before the failing and then successful send. I'll assert that the persisted `SUCCESSFULLY_REPORTED_CODES` list has exactly 200 entries, contains "313131", and no longer contains "old0". This pins both the cap and the order of eviction: the oldest goes first. The code that trims the list still needs a look to confirm it keeps the newest entries rather than the first ones.